The home screen's title bar swaps which header icon is visible according to the user's likes or unread state. This toggling is not wanted. The header should no longer change with that state, and the tests that assert the swap should be brought in line.

Today the buyer test in MineFragmentTest logs in and opens the user tab. It checks the phone-first cells, the badges and the posted msgUnread and serviceNum events. It then reaches into the first fragment's titleBar and asserts that child 1 is GONE and child 2 is VISIBLE, meaning the header followed the unread count. Since the header will no longer follow that state, those visibility asserts have to go. I am keeping the part that still matters: that the unread count of 2 and the service count of 3 are posted in events. I am renaming the test to match.

The same direction shows elsewhere. DataBindingTest's homeSwapsHeaderIconsOnLikes, which uses ProfileActionViewModel and HomeBinding2, is dropped. WebActivity loses its optional title flag. I still need to check whether the header asserts were the only use of the ViewGroup import in this test. After that, the test should pin down the posted event values, not the header layout.